When I send a single work ("obra") to the server from the context menu and the pre-send checks fail, for example because the device is not registered, the screen stays stuck. The progress bar keeps spinning, automatic syncing stops, and other sync actions stay blocked. The screen should only enter the "syncing" state when a send actually starts.

Today, onContextItemSelected starts the verification with vs.Verifica() and then, straight away, cancels tmrSyncObras, shows pgBar and sets MainMod.m_sync_running to true. The checks run asynchronously, so this happens before their results are known. The only code that undoes it is the onFinished listener of ObrasSyncUma, which hides pgBar and restarts the timer. That listener only exists when the callback reaches the registered branch and creates the sync. On any other outcome, such as not registered or a failed check, nothing resets the state. The flag stays set, the timer stays off and the bar stays visible.

I'll move those three statements inside the registered branch, right before ObrasSyncUma is constructed. Then setting the state and clearing it in onFinished always come as a pair. I'll also reword the onFinished comment to match. One tradeoff: the periodic timer now keeps running while the checks are in progress, so a timed sync could overlap with this one in that gap. That needs a look, though the flag is still set before this sync starts. A test should show that after a failed or unregistered check, pgBar is hidden, m_sync_running is false and the timer still fires. It should also show that a successful send still toggles the state around the sync.